Club goal and club member database operations are built on injector and query helpers the project is moving away from, and the member insert takes untyped items it must cast. They should use the current helpers, and a test should cover replacing goals, inserting members and deleting by user.

`ReplaceClubGoalsForClub` currently injects itself through `CommonInjector.getApplicationComponent()`. It clears a club's old goals with `whereClause("club_id", clubId)` and `whereArgs(clubId)`, inside `lastClubId?.let`, so the delete only runs when a club id is known. I move it to `CommonInjector.get()` and to the `entityIdSelection`/`longArgs` pair instead of the `whereClause`/`whereArgs` pair. The delete and the insert loop otherwise stay as they are. `DeleteClubMembersByUserId` needs the same selection swap. `InsertClubMembers` moves to the typed list transaction, so `runForItem` takes a `ClubMember` without a cast.

A Robolectric test should check several things. Replacing goals for club 7 leaves only the new rows and leaves club 8's row alone, and that call returns 2. An empty list returns 0 and deletes nothing. A repeated `member_id` is not stored twice, and deleting by user id removes exactly that user's row.